Several test classes repeat the same three steps whenever they bring up a screen other than the main one: build the activity with Robolectric, call setup, then give its window focus before reading it back. Only the main-activity launcher in our shared test host does this in one place, and it also lets the looper settle afterwards. The copies drift and clutter tests such as the settings update check, the intro licence flow and the activation page. Any activity, with or without a starting intent, should come up the same way the main one does, through one shared path.

In this test class, settingsCheckUpdate, introLicenceStartRefusedAndExit and the activation test each call Robolectric.buildActivity(...).setup(), then windowFocusChanged(true), then get(). Host.launchMain does the same steps for MainActivity but adds idle(100). The same copies appear in the other test classes, in the backup settings checks and the intro walk-through. So non-main activities start without the short idle that the main one gets. Every new screen test also has to repeat the ritual, and it is easy to forget the focus call.

I will turn launchMain's body into a generic helper in Host that takes the activity class and an intent. It builds, sets up, gives focus, idles and returns the ActivityController. launchMain then just calls it for MainActivity with no intent. I keep the controller as the return type rather than the activity, because introLicenceStartRefusedAndExit and the backup tests still hold an ActivityController<MainActivity> from launchMain. The other callers just chain get(). activationResultIsAcknowledged only ever used its controller for get(), so it can chain as well.

Two edge cases need care. First, settingsCheckUpdate and one backup check start SettingsActivity without an intent, so the helper has to take null and pass it straight to buildActivity. I believe Robolectric treats a null intent as a plain launch, but I want that confirmed by the settings tests still passing. Second, the non-main activities now also get the idle(100) after focus. That probably helps anything posted in onCreate or onResume, but an assertion that relied on seeing the state before the looper ran could change. The dialog checks on settings.popup and intro.popup are the ones to watch.

After this, ServerJobsTest no longer needs the Robolectric import. It still needs ActivityController for the launchMain result. The start example and the backup test drop the same import for the same reason. The check is that every touched test keeps passing unchanged in meaning. That covers the update dialog text, the licence dialog, the activation ViewFlipper paging and the back key finishing settings. Those prove the helper starts each activity fully focused, with and without an intent.